The classes that read the encrypted dictionary columns do not agree on which key text they pass. The collocation, collocation detail and main lookups use one placeholder, while the vocabulary and thesaurus detail readers use a different one. Every reader, and the code search that encrypts its input before matching, needs to use the same single key placeholder. Otherwise some screens show still-encrypted text or find no match, and a deployer has more than one value to fill in.

Right now CollocationsInterator decodes tcode, ttype, tbre and tame with "YOUR_AES_KEY" in both of its cursor loops. CollocationsDetailInterator and MainInterator use that same literal. MyVocabularyInterator and ThesaurusDetailInterator instead use a SQLITE_KEY constant set to "YOUR_SQLITE_KEY". MainInterator encrypts the search code and compares it for equality with the stored column. That only works if encryption is deterministic and uses the same key text as the data. The cipher helper these classes call also has to exist in the utils package. In it, the key is the SHA-256 of the key text and the IV is taken from that digest, so any difference in key text gives different ciphertext. I am settling on "YOUR_AES256_KEY" everywhere, including the two SQLITE_KEY constants.

In this file I keep passing the literal at each call, matching the style already here. A shared constant, like the SQLITE_KEY the other readers already have, would be tidier, but it would touch more code than the rename needs. Nothing else in the loops changes: the last two fields still get "" and 0. An empty or null column still decodes to "". A test should check that text encoded with the shared key decodes back to the same text. It should also check that encoding the same code twice gives the same value, so the search can match, and that empty input stays empty.